The friends search test builds its own bare HTTP server by hand: it creates the server, adds a handler, starts it and puts the base URL together itself. Another test now needs the same kind of local stub server. Tests should share one way to start such a server and build its address, so the setup is not copied from file to file.

Right now the friends search test calls HttpServer.create on an InetSocketAddress with port 0 and registers a "/" context that sends a fixed success JSON with status 200. It then starts the server and builds "http://localhost:" plus the port plus "/" for session.setBaseUrl. The requests test needs the same thing for a slow picture server, and that one must also hold its reply until a latch opens. So I am moving this into the shared AppTest base as a serve(answer, latch) helper and a baseOf(server) helper, and the friends test will call them.

This test has nothing to wait for, so it passes a CountDownLatch of zero. The handler's await returns at once, and the behaviour stays as before. serve also sets a cached thread-pool executor, which the hand-made server did not have. That should not matter for this single request. The InetSocketAddress import goes away here and CountDownLatch comes in. The test should still check that the list adapter's count matches the list's count after the bare search, and it still stops the server afterwards.